The channel grid's view holder no longer fits the code around it. It still refers to the old logo view name in the item layout. The tile click handler, which lives outside the holder, cannot reach the holder's listener. Tiles should show their logo, and tapping one should tell the channel listener which entry was pressed.

Today `ChannelsViewHolder` keeps its `ChannelListener` as a private property and loads logos into `itemChannelLogo`. App entries go through Picasso with an "app-icon" URI, and everything else goes through `CommonUtils.loadImage`. Clicks on the card are handled by a `ChannelClickListener` built from the holder. That class calls `holder.listener.onInfoPressed(holder.item)`, so a private listener blocks it. I could hand the listener to the click handler directly, or use a lambda. But the click class is already written to take the holder, so I'll expose `listener` as a public `val` instead. Reading `item` at click time also means a recycled holder reports whatever it is currently bound to.

The binding property for the logo becomes `logo`. That is probably because the ImageView id in `layout_item_channel` is now `logo`, which I still need to confirm in the layout. The app-icon scheme string must keep matching `AppIconRequestHandler.SCHEME`. A test should check two things. First, clicking a bound tile calls `onInfoPressed` with that tile's item. Second, app entries load through the app-icon URI while other entries use the URL loader.